The helper that adds context-menu items for phone numbers has misleading parameter names. One is called after a "main number" even though any number is passed in. Another is called after a "call" action even though it is just a string resource id. Names across the app should describe what values actually are, so readers aren't misled.

Right now tilføjMenupkt takes a ContextMenu, a String named mainnumber and an int named ring_op. It skips empty numbers. Otherwise it adds an item to GRUPPE with that int as the item id. The label is getString(ring_op) plus a space before the number when the id is positive, or just the number otherwise. The names suggest the method only handles a main number and a call operation. In fact it is generic: the int is a string resource id that doubles as the menu item id. I'll rename them to nummer and strengRes, which fit the Danish naming used elsewhere in the class.

This is a rename only. The signature's types and order stay the same, so callers need no change. The empty-number check, the positive-id condition and the label format all stay as they are. The same kind of cleanup is going through other files with vague names like str, z, n and x. No new test is needed; existing behaviour of the context menu should simply stay the same.